When a user picks a file from the gallery that is not a decodable image, the add-pet, edit-pet and add-report screens should not take it as the picture. Adding should not save, editing should keep the stored picture, and reporting should not finish. This needs test coverage.

The test helper answerPicker always writes an 8×8 ARGB_8888 bitmap, compressed as PNG, to picture.png in the activity's cache dir. It then feeds that file's Uri back as the picker result. Because every test picture is valid, nothing exercises what the screens do with a file that fails to decode. I add an optional content ByteArray, defaulting to null. When it is given, those exact bytes go into the file. When it is null, the helper writes the same generated PNG as before, so existing callers behave as they do today. This is lighter than a second helper or a separate fixture file.

The test built on it uses "不是图片" encoded as bytes, under native graphics mode so decoding is real. It should pin down three things. The add page does not finish and saves no "豆豆" record. The edit page finishes but the stored img stays [1]. The report page does not finish. fillPet needs a matching optional picture parameter. The screens' own handling of an unreadable picture probably changes elsewhere and still needs a look.